The ECG report PNG folder is written out as a literal string in several places: the cloud interactor that downloads images, the cloud activity's download handler, and the list item view holder. These copies must stay identical or downloaded images stop being found. The folder should be defined once and shared.

In CloudInteractorImpl, the report download builds pngPath from FileUtils.getSaveFolder("com.tortenix.lifepower/pngdata"), the file code and ".png". CloudActivity.onCloudItemDownload builds the same path by concatenating "com.tortenix" + "." + "lifepower" + "/pngdata". CloudItemViewHolder builds it twice more, once at bind and once in the click handler. Its own comment says these must match, because downloadPng skips the request when the file is already non-empty, and the UI opens the file only when it exists. Nothing enforces that match. The PDF and XML cache folders under "com.tortenix.lifepower/cache" have the same problem.

I'll add Constant.EcgPngDataPath and Constant.CachePath in the common Constant class and use them at every call site. The subfolders "PDFCache" and "XMLCache" stay appended locally. I'm not introducing a path helper method, because each caller appends something different. The constant must keep exactly "com.tortenix.lifepower/pngdata" so images downloaded earlier are still found. A test should check that the download path and the view holder path come out identical for the same file code.